The Screen_os class carries local variable names like e2, th and th2 that say nothing about what they hold. In dispatchEvent, a SimpleSymbol is called registeredObject, which reads as if it were the component itself. That sits right next to componentObject, so the identity comparison is easy to misread. Screen1 is being cleaned up the same way. Screen_os should read just as plainly, with no change in behaviour, so the two screens stay easy to compare and review.

In Screen_os, the catch around the callInitialize loop binds its YailRuntimeError as e2 and passes it to processException. The run wrapper declares Throwable th, catches into th2, copies it across, then hands th to ModuleBody.runCleanup with the saved consumer. dispatchEvent converts registeredComponentName with misc.string$To$Symbol into a variable called registeredObject. It checks that symbol with isBoundInFormEnvironment and compares lookupInFormEnvironment of it against componentObject. Calling a symbol an "object" next to the real componentObject is the most misleading part. The numbered suffixes suggest names that once clashed with other locals. Probably no such clash remains in these scopes, so the numbers add nothing.

I am renaming only, to registeredSymbol, e, thrown and caught. Each new name has to be unique in its scope. The catch that takes e sits inside an outer try whose catch already uses thrown. That is fine because the two catch parameters are in sibling scopes, but I should check for any e in an enclosing scope. In the run wrapper, thrown and caught have to stay distinct, because thrown is declared before the try and read after it. I am not restructuring anything, for example folding runCleanup into a finally block. That would change when cleanup runs, and this is meant to be a readability pass only.

Behaviour should not change at all. The existing tests for event dispatch, including the unregister path when the name is unbound, and for initialization errors reaching processException, should pass unchanged. A compile is the main check that nothing in these scopes is shadowed or left dangling.